The media entry model has a field named `state` that really records where a file is stored: 1 means inside the backup or target directory, 2 means anywhere else. The name invites confusion with selection or processing state, which the class also tracks. It should be named for what it means, with no change in behaviour.

Today `MediaEntry` has an int `state` with `getState`/`setState` next to a `selected` flag. The video, audio and gallery collectors set it to 1 when a file path starts with a given directory and to 2 otherwise, including when the path or directory is null. They then split items into internal and external lists by that value, and the gallery also uses it for per-key counters. Nothing in the name says "storage location", and only a comment in the audio and gallery collectors explains the 1/2 meaning. I am renaming the field and its accessors to `storageType` and updating the class comment.

I could bring in named constants or an enum for 1 and 2. I am keeping the int values as they are so this stays a pure rename with no risk to stored or compared data. Every `getState`/`setState` caller on `DurationEntry`, `StorageInfo` and `ToggleEntry` has to move over. These are probably subclasses, and the compiler will flag any I miss. A test should check that each collector still puts a path under the directory in the internal list and a null or outside path in the external list.